The post-sending helpers no longer build against the post screen. They call members the activity, the adapters and the loading dialog do not expose under those names, and some activity fields they need are private. Sending a post should work again, with the same behaviour.

When `canPost.element` is true, `run()` shows the loading dialog if it is not already up. For a normal post, it then sends the content text, `city`, the selected subjects, the picture list and `electionChecked`. The problem is naming. It asks the dialog `isShowing()`, where the dialog's check is probably `isDialogShowing()`. It reads `items` from both adapters, where they probably expose `subjects` and `pics`. `PostResultCoroutine` has the same mismatches: `data`, `trackPostSuccess`, `cacheDraft` and `viewModel.isReply`. On top of that, `PostActivity` keeps `city`, `loadingDialog`, `electionCamp`, `modeType` and `quoteClickListener` private.

I could add `items` aliases to the adapters, or pass the values into the task through its constructor. But aligning the callers with the real names and opening up those activity fields keeps one name for each thing. Swapping `isReply` for `restricted.get()` changes which toast is picked on failure, so its meaning still needs a look. The `FactionType` constants are renamed as well. The picture list can hold null slots. `toList()` passes them through unchanged, while the analytics count drops them. A test should check that the sent subject and picture lists match what the adapters hold, and that the dialog is not shown twice.